The list callbacks still type the selected-index holder as the opaquely named `R.F0_2`. Other home-screen classes already use Compose's own state types, so this file should do the same. It should say what the value is without changing how the list behaves.

ListCallbacks has a secondary constructor for kind 1. It takes searchFocus, selectedIndex, query and results, and stores selectedIndex in the fourth slot. When kind 1 is invoked, it casts fourth back to `F0_2` and passes it to SearchHeader. The name `F0_2` is unclear and does not tell the reader that this is an integer state. Neighbouring code such as ChannelListItemContent, TrackSelectionPanel and ComposeContentBuilder now types the same kind of value as `MutableIntState`. That means a caller can pass a `MutableIntState` that this file only knows as `F0_2`.

I'll switch the import, the constructor parameter and the cast to `MutableIntState`, and change nothing else. The slot layout and the cast on results to a List stay as they are. SearchHeader probably needs its parameter typed the same way, so I still need to check it. A test should build kind 1 with a `MutableIntState` and check that invoking the callback passes that same object to the header.